Many view lookups across the activities and adapters still cast the result of findViewById to a concrete widget type, even though the generic findViewById now infers the type from the assignment. Lint and the IDE flag these as redundant casts. The resulting warnings bury real issues. I want these redundant casts gone from LocalPhotoActivity and the other screens, with no change in behaviour.

In LocalPhotoActivity, initView assigns mTitle, mAlbumPhoto, mAlbumName, mLoading, mBottomLayout and mBack by casting findViewById to TextView, GridView, ProgressBar, LinearLayout and ImageView. initAlbumNameView casts view.findViewById to ListView. Each target already has a declared type, so the generic return of findViewById infers the same type and the cast adds nothing. I'll drop the casts and keep the assignments, the IDs and the order exactly as they are. The posted runnable and the mShader assignment stay as they are, so the comment about ordering still holds. mShader is already assigned without a cast. Suppressing the lint check instead would only hide the noise.

One case needs care. Where the result is used inline, as in KeyFragment's message_sure, the cast can go only when the call needs nothing beyond View; setOnClickListener lives on View. The sibling setText call still needs its TextView cast, so it keeps it. This relies on the compileSdk providing the generic findViewById. The other files are probably on the same SDK, but that's worth confirming. The same cleanup runs through the adapter ViewHolder and the other activities. In MainActivity I'll also drop an unused currentItem and scope KeyBean inside the loop. A test only needs to confirm the project compiles and the screens inflate and bind clicks as before. A wrong cast would still show up at the assignment, so a quick manual pass over each screen covers it.